The setDateInfoToDefault method in DateUtils sets the month with a bare 1. That only reads as February because of a comment explaining that Calendar months are zero-based. The month should be stated plainly in the code, so readers don't misread it as January. Behaviour must stay the same.

Right now setDateInfoToDefault keeps the time of day from the incoming date and, using a Calendar in the default time zone, sets YEAR to 1970, MONTH to 1 and DAY_OF_MONTH to 1. Because Calendar months start at zero, the literal 1 means February. The Javadoc has to spell this out so nobody "fixes" it to 0 or takes it for January. The magic number is the real problem. The comment is only there to make up for it.

I'll use the named month constant Calendar.FEBRUARY. It has the same value as the literal, so the result is identical, but the code now says what it means. That lets me drop the zero-based explanation from the Javadoc and keep just the example of 14:05 moving to 1 February 1970. Nothing else needs to change. A test should pin this down: it should check that a date at 14:05 comes out as 14:05 on 1 February 1970 in the default time zone, with the hour and minute unchanged.